When a popup returns data to the web page through a named JavaScript function, a value containing a double quote (such as a memo reading 12" 배트) breaks the generated call. The page should receive the value intact as a single string argument, whatever characters it contains.

When a popup finishes with a result, KBOWebActivity reads web_jsdata and calls the page function by loading a javascript: URL. It builds the argument by putting the raw string between two literal double quotes. If the data itself holds a quote, the string literal ends early and the rest becomes broken script, so the page function probably never runs or gets a cut-off value. Backslashes and newlines would cause the same kind of failure. Rather than hand-escaping only quotes, I'll pass jsData through JSONObject.quote. It produces a valid quoted literal that JavaScript can parse, and it handles backslashes and control characters as well. For ordinary data like "3" the output is the same as before, so the existing reloadCart assertion still holds.

JSONObject.quote turns null into an empty quoted string. That is a small change from the old concatenation, which produced the text null inside quotes. In MoreMenuTest I'll add a case after the reloadCart check. It delivers setMemo with the value 12" 배트 through the popup bridge, idles the main looper, and feeds the result back. It then asserts that the last loaded URL has the escaped quote and that the Korean text passes through unchanged.